When location permission is missing, the geolocation block screen opens before the site's translated texts have arrived. It can then show raw translation keys instead of readable messages. The test should confirm that the block screen's description shows the real localized text.

The test now checks only that NO_PERMISSIONS starts LocationBlockActivity, and that tapping btn_goto_settings opens the application details settings. It never checks what the screen says. The screen reads its strings from the translation service as it opens. If the site's texts have not loaded by then, getString probably hands back the key itself, and the test would still pass on a screen full of keys.

Before building the activity, I want to wait with GeoTests.await until getString("geoBlockScreen_commonErrorTitle") no longer equals its own key. That ties the wait to the real condition rather than to a fixed delay. Then, after setup, I assert that tv_description reads "Turn on location services to continue." That pins the no-permission wording and shows the translations actually reached the view. Waiting on only one key assumes all the site's texts arrive together, which probably holds but is worth a look. The settings-intent check stays as it is.